Suspend lambdas in this package are typed against the local look-alikes Continuation2 and CoroutineScope4 rather than the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ClampSelectionCoroutine and its siblings should use the standard types in their constructors, create overrides and invoke casts. That way they interoperate with real coroutine code and don't depend on duplicate interfaces.

Right now ClampSelectionCoroutine takes a Continuation2 completion in its constructor and passes it to super(2, completion). Its create override returns Continuation2 and takes one. Both invoke branches, kind 0 and the default, cast obj to CoroutineScope4 and completion to Continuation2 before calling create and then invokeSuspend. Since the class lives in package unnamed, those names resolve to same-package types without any import. Switching to the real types therefore means adding imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It also means swapping every occurrence in the signatures and casts. The kind dispatch, the captured items, scope and ranges, and the returned result stay as they are.

I'm doing this as a project-wide switch rather than patching one class. The same pattern shows up in HairBannerCacheWriter, HairBannerLoader, CollectItemsContinuation, LiquifySaveSuspend and ChannelFlowBuilder, where collectFlow and startFlow also change. The overrides only line up if the base classes change together: ContinuationLambda's create and constructor, and Callback2Base's methods. Those still need a look, along with any remaining callers that pass or cast to the old types. Any cast left on the old type would compile but fail at runtime with a ClassCastException. A test should build each kind of ClampSelectionCoroutine through invoke with a real CoroutineScope and Continuation. It should check that no cast fails and that create keeps the kind and the captured lists.